The poster list adapter is hard to read because its parameters have meaningless names: the constructor takes `context2` and `arrayList`, the template reader takes `str`, and the bind and create callbacks use a bare `i` for both the list position and the view type. Anyone maintaining the thumbnail loading or the click-to-edit handler has to work out what each one means before touching anything. The parameters should carry descriptive names matching the usual RecyclerView conventions, with behaviour left exactly as it is. That makes later fixes to this adapter less error-prone.

Right now the adapter's constructor takes `Context context2` and `ArrayList<DesignItem> arrayList` and assigns them to `this.context` and `this.items`. `readTemplate(String str)` opens the file at `str`, deserializes a `SavedDesign`, and returns null on a missing file, I/O error or unknown class. `onBindViewHolder` receives `final int i`. It uses it to fetch the `DesignItem`, branches on whether the path contains "thumb" or "raw", loads the matching image with Glide, and captures `i` in the click listener. That listener starts `EditActivity` with `pos_id` and `position` extras. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_pos_list`.

The problem is only readability. `i` in `onBindViewHolder` is the adapter position. `i` in `onCreateViewHolder` is the view type, a completely different thing under the same name. `str` hides that the argument is a file path. `context2` suggests some second context that doesn't exist. So I'll rename to the standard vocabulary: `context` and `items` in the constructor, `path` in `readTemplate`, `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`.

Renaming the constructor parameter to `context` shadows the field of the same name. That's fine because the body already assigns through `this.context` and `this.items`, so the assignments still target the fields. Inside `onBindViewHolder`, every use of `i` has to become `position`. That covers the four `items.get` calls in the Glide branches and the two uses inside the anonymous `OnClickListener`. The listener captures the parameter, so it must stay `final`. I'll keep it final and simply rename it. The extra key string "position" is an Intent key read elsewhere, and I'm not touching any string literals. Only the Java identifier changes.

I considered going further. I could pull `this.items.get(position)` into a local, drop the redundant `(DesignItem)` casts, or use `getAdapterPosition()` in the click handler instead of the captured position. Each of those changes behaviour or at least widens the review surface. The captured-position question in particular deserves its own change. I'm deliberately limiting this to names so it can be reviewed at a glance. The existing comments on `readTemplate` and the thumb/raw precedence stay accurate and don't need edits.

Since these are parameter names, no callers change. Java call sites are positional, and RecyclerView invokes the overrides by signature, not by parameter name. No other file needs updating. The one risk is a missed occurrence of `i`, but with the parameter renamed, any leftover reference to `i` fails to compile rather than silently binding to something else. So a successful build is most of the verification.

For tests, the behaviour to pin down is unchanged from before. Binding a position whose path contains "thumb" loads that file directly. A "raw" path loads the stored `imagePath` of the deserialized design. A path containing both is treated as an image. Clicking an item sends `EditActivity` the item's `pos_id`, `cat_id` 0, `loadUserFrame` false, `Temp_Type` "USER", and the bound position. A quick check that the correct position reaches the intent covers the one place the rename could plausibly go wrong.